The device-ID lookup in SkipToUtil always calls the same fixed external address, whatever the app's network configuration says. It should follow the app's configured server, like other requests do, so the query can be pointed elsewhere (for example in a test setup) without editing code.

Right now SkipToUtil builds the lookup URL from a hard-coded string literal with protocol=2 already in its query. It then appends did, pkg and ver with "&". This happens in two places: the branch that logs under "cheatType" and the nested handler that logs under "szlm". Because the base is a literal, nothing in the network setup can redirect it. My plan is to pass that base string through NetworkConfig.atServer in both places and keep the appending as it is. I prefer that to a per-build constant or a flag inside SkipToUtil, because the routing decision then lives with the rest of the network configuration.

The main edge case is the query string. atServer has to return the base with "?protocol=2" still in place, or the "&did=" suffix produces a malformed URL. I need to check that. Other hard-coded endpoints elsewhere in the project probably want the same treatment, and they still need a look. A test should pin down two things. Under the default configuration, the final URL should still be the same address with did, pkg and ver appended. Under an overridden configuration, both call sites should produce the redirected address with those same parameters.